Two problems come up when sending feedback. First, the Android version field arrives at the server mangled: the separator and the equals sign get percent-encoded along with the name, so the server cannot read it as its own parameter. Second, when the server answers with an error, the user never gets a result and the response is never released. Both need to be fixed so that every submission reaches a clean outcome.

Right now the feedback URL is built by appending pairs like "&Manufacturer=" followed by an encoded value. The Android version line is different: it passes the whole string "&Android version=" plus SDK_INT through URLEncoder.encode. That encodes the ampersand and the equals sign as well, so the server sees it as part of the Source value rather than as a separate parameter. The fix is to write the "&" and "=" literally and encode only the name "Android version", since it holds a space. SDK_INT is an int, so it can be appended as it is. I keep the other parameters exactly as they are.

In onResponse, only a successful response is handled. On a non-success status, onFeedbackPostExecute is never posted, so the UI probably stays waiting. The response is also never closed, which leaks the body. I want to treat an unsuccessful answer as an empty result string and always post to mainHandler. A try/finally will close the response on both paths. I still need to check how onFeedbackPostExecute handles an empty string, since it presumably shows a failure message. A test should cover two things: the URL contains Android+version= followed by the SDK number, and a non-2xx response still triggers the callback with an empty string and closes the response.